When a quality option is picked for a latest episode, the click listener still reaches the episode's action handler and its outer actions through old field names. Those names no longer exist on the reworked handler and listener. This breaks the quality-choice-to-playback flow, so it has to follow the current fields.

In the branch for a latest episode, StreamChoiceClickListener reads the handler as qualityselectionlistener.handler. It then reaches the enclosing DownloadActions through h.this$0. It uses that for the context in the cast-session lookup and for the settingsManager that decides external-player mode. The reworked DownloadActions.DownloadActionHandler exposes its enclosing instance as the field outer. ShareActions already uses handler.outer.context, and ActionClickListener is moving from this$0 to outer. So I switch every this$0 here to outer. The QualitySelectionListener's handler field is probably now named owner, so I read qualityselectionlistener.owner; I still need to confirm that in that class.

Behaviour should not change. An active, connected cast session still goes to castEpisode with the chosen option's url. Otherwise the external-player-mode check decides between the bottom sheet and direct playback. I should also search for any other callers still using this$0 or the listener's old field name. A test should pin both branches: with a connected session the url reaches castEpisode, and with no session the settings-driven path runs.